The hand-written PIN graph knows how to build view models for the PIN lock screen and the PIN setup screen, but not for the PIN settings screen. Opening that screen therefore cannot get a working view model from the app's view-model factory. The settings screen needs the same things the other PIN screens get: its saved-state payload, the PIN store and the schedulers. It also needs its biometric section, the app's meta info, and the footer under it. The footer should follow the remote config for that screen and fill in the CMS contacts, texts and links.

Today PinGraph registers two saved-state providers with component.viewModelFactory(). PinLockViewModel and PinCodeSetupViewModel are each built through their committed _Factory.newInstance from the SavedStateHandle, the component's scheduler provider, a fresh ScopesProvider, and providers from app such as pinCodeProvider and sessionRestrictionUCProvider. PinSettingsViewModel has no entry, so a ViewModelProvider asking the factory for it cannot produce it. That is the gap. The settings screen has a footer, so the missing piece is bigger than one more constructor call.

I want to follow the pattern already in the class. I add another registerWithSavedState call that goes through PinSettingsViewModel_Factory.newInstance, rather than writing a separate factory or reaching for a generated component. The settings view model takes the handle, schedulers, scopes, the PIN code store, a BiometricVMDelegate, component.appMetaInfo(), and a footer delegate. I build the footer delegate with FooterVMDelegate_Factory.newInstance. It needs schedulers, scopes, the locale manager and app features from app, a UrlFormatter, the content repository from splash, and an ImageUrlFormatter. ImageUrlFormatter wraps the same UrlFormatter, so I create one UrlFormatter and pass it to both. I also create one ScopesProvider and share it between the view model and its footer delegate, so that both work in the same scope. The lambda therefore becomes a block instead of a single expression. I still need to check that splash is reachable inside registerViewModels, and that app exposes localeManagerProvider and appFeaturesProvider. I should also confirm that BiometricVMDelegate has a usable no-argument constructor.

Edge cases come mostly from config. The footer feature can be disabled or enabled. It carries a default type, and it can carry per-screen overrides under custom_footers keyed by a screen name such as "pin_settings". CMS links may have empty captions, and those probably should not show up as links. Because the footer loads asynchronously, footerState stays null until the scheduler work lands on the main looper.

A test should drive the real graph. It loads config from a stub server, opens an activity with a PinSettingsPayload extra, and resolves PinSettingsViewModel through viewModelFactory().over(...). It observes footerState and idles the main looper until a value arrives. It should then check that the footer is enabled, that it uses the screen's override type ("collapsed" over the default "expanded"), and that the CMS phone, email, call-centre info, texts and links come through.